The P2P send-money confirmation screen still uses the host calls that each fragment used to have for itself: toggling tabs and setting a display mode. The host activity now handles these through one shared event call and a drawer toggle. The screen should use those, so users still cannot navigate away mid-confirmation.

Right now onActivityCreated hides the tabs, calls activity.setTabsEnabled(false) so the user cannot switch away mid-confirmation, and then calls setDisplayMode(0). onDestroyView calls setTabsEnabled(true) before super.onDestroyView(). The other fragments are moving their own one-off host calls (setDisplayMode, setLoadingVisibility, setDrawerLockMode, setFooterHighlight and so on) to a single notifyHostEvent, passing the same argument. So this fragment does the same: notifyHostEvent(0) takes the place of setDisplayMode(0). For the lock, I pair it with activity.setDrawerEnabled, which I take to be the activity's navigation lock. I still need to confirm that setTabsEnabled is gone or unused. I keep hideTabs as it is.

The disable and re-enable must stay symmetric. Re-enabling still runs before super.onDestroyView, as the comment there requires. The comments still talk about tabs, so I should check whether they need rewording. A test should pin down three things. The drawer is disabled once the screen is created. It is re-enabled on destroy, before super runs. The host gets event 0 at creation, where before it got a display-mode call.